Reading LOB and stream values from the DRDA JDBC driver gives wrong results today. For a string value, getAsciiStream returns two bytes per character and getUnicodeStream returns one. getBinaryStream and getUnicodeStream appear to be wired to each other's conversion. getBlob on a BLOB column fails with a "cannot convert" error. Clob.getSubString treats its position as 0-based. Each getter should follow the JDBC contract: ASCII is one byte per char, Unicode is two, getBlob works on BLOB columns, and Clob positions are 1-based.

In ValueConverter, toUnicodeStream wraps a String in ReaderStreams.LowByteStream, and toAsciiStream wraps it in SplitByteStream. The Javadoc on each method states these choices, so the helpers were assigned the wrong way round. ASCII should give one byte per char, so toAsciiStream needs LowByteStream. The Unicode stream should give two bytes per char, so toUnicodeStream needs SplitByteStream. I am swapping the helpers and rewriting both Javadocs to say how many bytes per char each stream produces. Other branches keep their current behaviour, including the Reader branch, which throws cannotConvert, and both error codes, 1824 and 1825. In DrdaResultSet, getUnicodeStream calls toBinaryStream and getBinaryStream calls toUnicodeStream. That cross-wiring has to be corrected in the same change, or the fix here would simply move the bug somewhere else.

The converter for Blob only accepts null or an existing Blob. BLOB columns are probably materialised as byte[], so getBlob throws today. I am adding a byte[] branch that wraps the array in javax.sql.rowset.serial.SerialBlob. A dedicated driver Blob class is another option, but SerialBlob already gives a complete in-memory implementation from the JDK. In CharArrayClob, getSubString has to subtract one from pos so that positions are 1-based, as JDBC specifies.

The tests should insert through the prepared-statement setters and read the values back. They should check byte-for-byte that getAsciiStream yields one byte per char and getUnicodeStream yields two bytes per char. getBinaryStream on binary data should return the raw bytes. getBlob on a BLOB column should return matching bytes, and getSubString(1, n) should start at the first character.